The sell form's promotion calendar sheet, where a seller picks a start date and time, cannot be built. The form keeps a binding for that sheet, but nothing creates it from the sheet's layout, so the promotion step cannot open. Sellers should be able to open the sheet from the sell form, see the month header and day grid, step hours and minutes, switch AM/PM, and confirm with Done.

Today ProfileLayoutBinding only has a constructor that takes a long list of views and stores them in fields such as nameView, captionView and valueView. The constructor's parameter names (videoView, followingList, menuList) are unclear and do not describe the calendar. The binding has no inflate entry point and no root view. CreateSellPostFragment holds a lateinit calenderDateTimeDialogBinding of this type and drives the header, the hour and minute steppers and the AM/PM toggles from it, but nothing builds it from the sheet_calendar layout.

I'll add a static inflate, following the same shape as CategorySheetBinding.inflate. It inflates sheet_calendar, looks up each cal_ view by id, and passes them into the existing constructor. I won't widen that constructor with a root parameter, because another form probably relies on it. Instead, root becomes a public, non-final field that inflate sets after construction. The risky part is ordering. findViewById infers its type from each parameter, so any view placed in the wrong slot only fails when it is cast, and any missing id quietly gives null. I need to match the constructor's parameter order exactly and check that sheet_calendar really defines every cal_ id. The fragment's small cast helpers for text and text colour assume the hour and AM/PM slots hold TextViews, so those slots matter most. A Robolectric test through the sell form should open the promotion sheet and step the hour and minute. It should also toggle AM/PM, move between months, pick a day and press Done, then assert the form shows the chosen date and time.